The Robolectric test classes each carry their own copies of the same small helpers: running the main looper, loading and saving settings, starting an activity, and switching on the accessibility service. These copies are identical and drift-prone. They should live in one shared place so every test uses the same behaviour and new tests don't copy them again.

In LaunchAndPremiumTest there are private idle, st, put and start methods. idle drains the main looper through shadowOf. st loads Settings2 from SettingsStore using the test's app field, and put loads, applies a Consumer, then saves. start builds an activity, sets it up and idles. MainActivityTest has the same four. Several other test classes redefine idle, and FloatingWidgetTest and CapturedTextTest also each define the same accessibilityOn. I'm moving all of these into one package-private final helper class with static methods and a static import in each test. The helpers there can't see a test's app field, so st, put and accessibilityOn get the Application from RuntimeEnvironment.getApplication(). That should be the same instance the tests use, but it's worth confirming.

In this file, deleting the helpers also removes the only use of Consumer, so that import goes. The Looper import probably stays for now, since other code in the class may still reference it. SettingsTest keeps its own settings() method and start-style builder because their signatures differ, so they aren't part of this consolidation. Nothing new needs testing. What matters is that every existing test still compiles and passes unchanged, which shows the shared helpers behave exactly like the per-class copies they replace.